The Themes tab tests leave two behaviours unchecked. When our keyboard is not yet the one in use, scrolling the theme list down is supposed to open the activation popup once. When it is in use, scrolling should open nothing. An emoji pack whose app is not installed should open its own detail page, and that page's download button should send the user to the pack's store listing. Today the tests only say that tapping does nothing before activation, and they cover only a theme package that is not installed. I want the tests to pin down all of this so that regressions in the activation and install flows get caught.

Right now, the active-keyboard test in ThemesTabTest builds the main screen, reads the themes RecyclerView and walks its tiles. It never scrolls. The not-in-use case carries the comment "nothing happens": it taps the Pink tile, checks that themeId() is still "16" and that nothing was started. That comment no longer describes the screen as a whole. A tap still does nothing, but the first downward scroll is supposed to bring up the activation popup, which is KeyboardPipInfoWindowActivity. The existing test for an uninstalled package only covers a theme package ("Cyan pack") and says nothing about emoji packs.

For the scroll behaviour I add list.scrollBy(0, 300) to both tests rather than write a new one, because their setup already puts the keyboard in the right state. In the active test, after the scroll I assert that nextStarted(main) is null, so an enabled keyboard never triggers the prompt. In the not-in-use test, I expect the first scroll to start KeyboardPipInfoWindowActivity, checked by class name through nextStartedClass. "Once" is the edge case that matters. After the popup I scroll again, then keep the existing Pink tap and its assertNull(nextStarted(main)). If a second scroll starts the popup again, that assertion fails. So one assertion covers both "a tap does nothing" and "the popup does not repeat". I rewrite the comment to say this.

For emoji packs I extend the uninstalled-package test instead of adding a separate one. The same main activity is already open on the right tab, and the test ends with installThemePackage() and the applied-look checks, so the new name, packagesNotInstalledOpenTheirDetailPagesAndApplyOnceInstalled, fits. The emoji list is the RecyclerView with id recyclerView. I go through its rows and click the one whose tv_emoji_name reads "mint". Some rows may not have that view, so I check for null. Then I expect ThemeDetailActivityEmoji to start. I build it with Robolectric from that intent, click show_keyboard_theme_downloadview, and assert the started intent's data is market://details?id=com.brinedor.fotoime.emoji.mint.

This relies on the fixtures listing a "mint" emoji pack that is not installed, and on row() returning bound holders for every position in the emoji list. I need to confirm both in the test support code. If the mint row is never found, nextStarted returns null. The test then fails with a null pointer rather than a clear assertion, which is acceptable but worth knowing. I also need to add imports for KeyboardPipInfoWindowActivity and ThemeDetailActivityEmoji.

The tests should pin down four things. An active keyboard opens nothing on scroll. An inactive one opens the activation screen on the first scroll down and never again. Taps before activation still change nothing. An uninstalled emoji pack leads to its detail page and from there to the store listing for its package id.